ZENWebParser registers template variables as globals by passing the raw bytes 114 and 118 to ZPEVariable. Nobody can tell what those numbers mean, and they can drift from the real byte-code definitions. The call should use the project's named byte codes so it reads clearly and stays in step with them.

In parse, each entry of the variables map goes into runtime.globalFunction.variableMap as a new ZPEVariable. That call gets the literal 114 as the scope argument and (byte) 118 as the type. Judging by the names the same cleanup uses, these are probably the global-scope and mixed-type codes. The same habit of comparing against bare numbers shows up elsewhere, for example in ZPETuple's wrapper selection (119 to 123, 125, 110). So I'm replacing the literals with named constants on YASSByteCodes, GLOBAL and MIXED_TYPE, and adding the import.

I'm not making a local constant or an enum in this class. YASSByteCodes is already the home for these codes, so there is a single source of truth. The important risk is that each constant must keep exactly the old value. If GLOBAL isn't 114, or MIXED_TYPE isn't 118, global lookup or type checking changes quietly. I still need to check that MIXED_TYPE is declared as a byte, so it fits the parameter without the cast. A test should parse a page that uses a passed-in variable and confirm that it resolves as a global of mixed type.